When a user taps the like button on a comment or reply with no network or while logged out, the button stays dead afterward. This happens because the tap handler disables it and never turns it back on. The button should work again after the prompt, so the user can retry once online or after logging in.

In doPraise, the caller has already made the view unclickable before the call, which probably guards against double taps while a request is in flight. There are two early exits. When NetworkUtil reports no network, it shows the no-network toast. When the login token is empty, it shows the login prompt and starts LoginActivity. Neither exit restores clickability, so only the request path can bring the button back. I'll call view.setClickable(true) in both early branches, right next to the toast. That keeps the decision local to where we know no request will be sent.

The praise callbacks have a related gap. They re-enable the view only when the response is non-empty, so I'm moving that call ahead of the emptiness check in each one. The sibling adapters have the same two early exits and get the same fix. A test should disable the view, call doPraise with the network off and again with an empty token, and assert the view is clickable each time. It should also check that an empty success response leaves the view clickable.